The sample-data section of the conversation cell list reads poorly because of leftover naming. The shared avatar URL list is called photoUrls1 even though there is only one such list, which suggests there should be a second. The two click handlers take a parameter named `it`, which is a lambda idiom and looks odd on a named function. The filters for rows 2 and 3 use a one-letter index name. Please clean up these names so the sample code is easier to read. No behaviour should change.

The sample data is built from one mutable list of eight avatar URLs, named photoUrls1. Rows 1 and 4 through 9 receive that list object directly. Row 2 keeps indices below 3, and row 3 keeps indices from 3 upward, using filterIndexed. The two handlers, onTextClick and onPhotoClick, are private functions that take a View and only log a warning through ToastUtil.logWarn. Row 1 references them via ::onPhotoClick for its photo and, according to the comments, also uses the text handler for midText1.

The problem is purely one of naming. The "1" suffix on photoUrls1 hints at a sibling list, but there isn't one. A reader could go looking for photoUrls2 or assume some rows use different data. The parameter name `it` on a regular function is misleading too, because `it` is the implicit lambda parameter. Writing it explicitly in a named function signature makes the function look like a lambda body that was pasted in. The single-letter `i` in the filterIndexed lambdas is acceptable, but `index` matches the intent better next to `url`.

I'll rename photoUrls1 to photoUrls at its declaration and at every use: row 1's positional PhotoData argument, the two filterIndexed calls, and rows 4 through 9. I'll rename the handler parameters to `view`, and the lambda index to `index`. An alternative would be to turn the handlers into lambdas stored in properties, so that `it` becomes genuine. That would change the function references in row 1 and is more churn than a naming fix warrants, so I'm keeping them as functions. I'm also leaving the unused `url` lambda parameter and the unused View parameters alone. Replacing them with underscores would be a separate style decision. The View parameter probably has to stay anyway, to match the onClick type that ::onPhotoClick is passed as.

On edge cases: the comparisons must stay exactly `index < 3` and `index >= 3`, so that rows 2 and 3 still split the eight URLs as three and five with no overlap. Rows 1 and 4 through 9 must keep sharing the same list instance rather than getting copies. Renaming a local doesn't affect that. Function references resolve by name and signature, not by parameter name, so ::onPhotoClick and the text click reference are unaffected.

Nothing outside this spot should need editing. photoUrls1 is a local inside the sample builder, so no other file can refer to it. Parameter names of private functions are invisible to callers, except for named arguments inside this class, and the handlers are only passed by reference. Before finishing, I'll still search the class for any remaining photoUrls1 occurrence, so that none of the nine rows is missed and left uncompilable.

The main check is that the project still compiles. If the sample list has a test or preview, it should confirm that there are nine cells, that row 2 holds the first three URLs and row 3 the remaining five, and that the other rows hold all eight. It should also confirm that row 1's photo click still calls the photo handler.